Some Javadoc in EndpointRequester refers to names that do not match the code. It cites CommonApiRequester where the class extends ApiRequester, and requestDefault where the method is request. Readers following these comments look for names that are not there. Make the documentation match the actual names.

The class EndpointRequester extends ApiRequester. Its Javadoc on follow still says each method hands the service to CommonApiRequester. The Javadoc on getTagList says the call goes through requestDefault, but the method it refers to is request. These comments are wrong about names the reader has to look up. The behaviour they describe still holds: the requestInternal versus requestWithOptions split and the lack of caching options on getTagList. So only the names need fixing, not the explanations. I could rewrite the comments more broadly, but keeping the wording and swapping the stale identifiers keeps the edit small and makes it plain that nothing about behaviour changes.

The same kind of drift appears in the ExceptionFactory comment, which says a() where the switch actually uses code(). That gets the same treatment. It is only a comment fix, so no code path changes and there is nothing for a test to pin down. I still need to check that request really is the method getTagList calls.